The hit-test methods on sticker controllers have names that say nothing about what they test. containsPoint checks the delete handle, hitTest the scale handle, isInside the rotate handle, isOnEdge the middle handle, and isNearHandle the body. Callers in the touch handling are easy to misread. The methods should be named for what they actually test.

Today the StickerController interface has containsPoint, hitTest, isInside, isOnEdge and isNearHandle. Going by their bodies and comments in BaseShape, they test the start (delete) handle, the end (scale) handle, the corner (rotate) handle, the middle handle and the body. In CircleShape, isOnEdge tests middleHandle. isNearHandle turns the touch back by -rotation and tests it against the unrotated bounds, so it is really a containment check. The naming is almost inverted, and PicMarkerView's dispatch reads wrong: "isInside" triggers rotation, and "isNearHandle" decides selection.

I'll rename rather than add wrappers, so that no misleading name survives. The new names are isDeleteHit, isScaleHit, isRotateHit, isExtraHit and contains. The rename has to go through the interface, BaseShape, TextShape, CircleShape's overrides, PicMarkerView's call sites and the comments that name the old methods. Any other implementers or callers still need a look. Behaviour must not change, since bodies and the order of checks in the move handler stay as they are. A test should pin that scale still wins over rotate, and rotate over the middle handle, where regions overlap.